The boolean array that tracks the two help messages, and the method that sends them, are named as if they were about game endings. In fact the method only queues the next unsent help message for character 5 as event kinds 50 and 51, and the array only records which of the two has already been sent. The name misleads anyone reading the new-game reset, the save path, or the tests. Rename both so they say what they do. Behaviour, save layout and message timing must not change.

Today the two-element static array endingSeen and the method checkEndingFlag have nothing to do with endings. The comment inside checkEndingFlag already says this. When no event is pending, the method finds the first false entry, sets it true, and queues an event with eventCharId 5, eventKind i + 50 and eventDay dayCount. It is called when the first-run screen is dismissed and after the rest action resets actionState, timeStep and strength. The new-game reset clears the array, saveGame passes it to writeCore, and GameState writes it as the first part of record 2. So the only problem is the naming, and it has spread into the save code and the tests.

I will call the array helpSent and the method checkHelpMessage. The names match the comment and describe each one's job: the array records what has been sent, and the method may send the next message. I could rename only the method and leave the field alone. But the field is public static, and GameState and the tests reach it directly, so a half rename would leave the misleading word in the most visible places.

Because the field is public, the rename has to carry through to GameState. That means the writeCore parameter, the readSettings assignment, and the class comment that lists record 2's contents. CharacterTest and SaveTest set, reset and assert the field by name, so they change too. Nothing about the data moves: the array stays two booleans, it is written in the same slot in record 2 ahead of unlocked, and it is read back the same way. Existing saves therefore load unchanged. I will search for any leftover references to the old names.

No new test is needed. The save round-trip test should still pin down that helpSent[1] survives a save and load. The character test should still show that with helpSent[1] already set, a character at favor 190 sends its own message, eventKind 40, after a rest. If both pass under the new names, the rename has preserved behaviour.